The view lookups in SplashActivity and across the app's other activities still wrap every findViewById call in an explicit cast, for example casting to ProgressBar, LinearLayout or TextView. These casts are redundant, they clutter the code and they trigger lint and IDE warnings. We want the lookups cleaned up so the code is easier to read, with no change to how any screen behaves.

In SplashActivity, onCreate casts the progress bar lookup to ProgressBar. The consent dialog casts lin_yes, lin_no and txt_privacy to LinearLayout and TextView when calling dialog.findViewById. findViewById on the activity, and probably on Dialog too in the support/platform version we compile against, is a generic method that infers the return type from the assignment. That makes these casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, just from an inferred cast instead of a written one. I'm only touching the casts. The colour filter, the isOnline branch, the canceled-on-touch-outside setting and the privacy link handling all stay as they are.

The same cleanup goes through MainActivity, the gallery editor, the stamp activity and the other activities so the codebase stays consistent. In those files I also drop similar redundant casts on list gets and replace a fully qualified Uri. There is nothing new to test. A smoke run should confirm that the splash screen shows the tinted progress bar and that the consent dialog's yes, no and privacy views still bind and respond.